Sending feedback works, but FeedbackPage handles the send result in its own inline callback. It does not use the shared result handler that the other pages use. Feedback sending should go through that common path: progress cleared, return to the parent page on success, a failure message otherwise.

Today SendResultRunnable is typed against a SendPage and, on success, calls CasaUtils.showSendResult. PageEventCallback is tied to SyncPage and posts a SyncResultRunnable. FeedbackPage does not use these. It passes an anonymous ResultCallback that hides the progress, shows a message and navigates back through Utils.navigate, or shows an error. I want FeedbackPage to pass a PageEventCallback. For that, the callback and this runnable must take a FeedbackPage, and FeedbackPage needs a finishSend that hides the progress.

On success the runnable should navigate with Utils.navigate(Casa.instance, page.parentPage, page), as the inline code did, and drop CasaUtils. On failure it keeps its Toast with feedback_sendFailed. The inline code's showMessage(feedback_sent) and showError go away, so the failure message is now a toast. Whatever else still uses SyncPage or SyncResultRunnable with PageEventCallback needs a look. A test should check that the result runs on the UI thread, that progress always ends, and that only ResultOk navigates back.